The info dialog is used across many screens, but every call site names its buttons and callbacks differently. One uses btn1Action and onCancel, another positiveAction and cancelAction, another onPositiveBtnClick and onDismiss. The same concept ends up with several parameter names, which makes the fragments hard to read and easy to wire wrong, for example by confusing a plain dismiss with a button press. I want one consistent vocabulary for the dialog's primary button, secondary button and dismissal-without-a-button in every fragment, including the search screen. No dialog should change its behaviour.

In this search fragment the dialogs are built positionally for title, message and button texts, and their callbacks are passed as named arguments: btn1Action, btn2Action and onCancel. The fragments around it use the same dialog with other names, such as positiveAction, onPositiveButtonClicked, onPositiveBtnClick and onDismiss. Because the dialog's parameter names are being unified, these named arguments must follow. btn1Action becomes onPrimaryButtonClicked, btn2Action becomes onSecondaryButtonClicked and onCancel becomes onDismissNotByButton. That last name says exactly when it fires, which "cancel" or "dismiss" left unclear. I keep the positional title, message and button-text arguments as they are. Their order probably stays the same, but I should check the dialog's constructor to confirm, because a swapped order would still compile and show the wrong strings. Each lambda keeps its body: exit on dismiss, retry search on the primary button, and an empty secondary action on the permission-style dialog.

The search field also moves from a property to a function, so every read of binding.searchField.userInput becomes getUserInput(). That covers building the navigation args for the showcase, the retry in the network dialog, and the "nothing found" check. The hint still appears only when the result list is empty, the input is not blank and the input is at least 3 characters long. I am not changing that condition, only how the input is read.

Nothing else in this file needs to move. Other fragments are being renamed in the same pass, and any remaining caller of the old names will fail to compile, which catches misses. A test should confirm that pressing the primary button in the network-failure dialog runs the search with the current input, that dismissing without a button sends the exit event, and that the nothing-found hint appears only for empty results on input of at least 3 non-blank characters.